The AutoClicker checks keep their violation buffers in verbose fields named after a different check: type K writes autoClickerL, type L writes autoClickerM, and type M has to fall back to autoClickerB. This is confusing and invites two checks to share one buffer by accident. Each check should keep its own buffer under its own letter, with flagging behaviour unchanged.

Right now AutoClickerK counts windows where isZero(ol) holds in playerData.verbose.autoClickerL, takes 1.5 off when the window is not clean and the buffer is positive, flags once the value is above 6, and then resets it to 1. AutoClickerL keeps its buffer in autoClickerM, so AutoClickerM uses autoClickerB, with a comment saying no other check reads that field. K's and L's buffers are named one letter off, which makes it easy for a new check to collide with an existing one. I could keep the offset and just add comments, but the fix that lasts is for every check to use the field that matches its letter. I leave the thresholds, the decay step and the reset values as they are.

So K moves to autoClickerK, L to autoClickerL and M to autoClickerM. The Verbose declarations in PlayerData get reshuffled to match. autoClickerB and autoClickerI leave the declarations, autoClickerJ and autoClickerD are declared, and the typeI deque becomes typeDDelays. Every other check that uses those names still needs a look so the build compiles and no two checks end up on one field. A test should show that K flags after seven clean windows in a row from zero, and then after six more once it resets to 1. It should also show that driving one check does not change the buffers of the other two.